Camera setup builds the capture request map for auto-exposure, autofocus and auto white balance from key/value pairs held in the project's own pair type. The rest of the codebase is moving to the Kotlin standard library's pair type, and library helpers such as map and bundle builders expect that type. This code should build the same three entries with the standard pair instead, so one pair type is used throughout. The submitted request map, its keys and its mode values must not change.

This branch of the suspend task builds three entries for the capture session. AE comes from CaptureModes.aeModeFor. AF falls back through continuous picture (4), auto (1), then off (0) based on CaptureModes.afModes. AWB is 1 when supported and 0 otherwise. Each entry is wrapped in a SetPair, the three go into a SetPair array, MathUtils.mapOf turns that array into a Map, and the map goes to session.submit with RequestType.DEFAULT. The only problem is the pair type. SetPair is a project-local holder, and the same swap is going on elsewhere: the widget intent code now hands a pair array to BundleKt.bundleOf, which only accepts Kotlin pairs, so the local type has to go everywhere.

Here the change is small. I import kotlin.Pair, build aePair, afPair and the AWB entry with new Pair, and make the array a Pair array. This file never reads .first or .second, so I don't need the getFirst/getSecond rewrites that other files need. I keep the raw Pair type instead of adding generics because the surrounding code already uses raw Map and raw arrays, and generics would not change behaviour. I still need to check that MathUtils.mapOf takes an array of Kotlin pairs rather than SetPair. If it still expects the old type, it has to change along with this code, or the call will not compile. Any remaining SetPair users elsewhere in the project also need to be found before the old class can be dropped.

A test should check that the submitted map holds exactly the AE, AF and AWB keys. The AF value should follow the fallback: 4 when continuous picture is supported, 1 when only auto is, 0 when neither is. The AWB value should be 1 or 0 depending on what is supported. The test should also show the map's contents match what was submitted before the swap.